The exercise fragments cast every result of GsonWrapper's parseJson back to the entity type they asked for, such as NoteEntity, OnlyFlagBEntity and CollectEntity. These casts add noise and probably trigger redundant-cast warnings. The parsed entities should be used directly, with no cast, and the note, note-upload and wrong-question callbacks must behave exactly as they do today.

In this fragment, three onSuc callbacks parse the server response with GsonWrapper.instanceOf().parseJson(result, X.class) and then cast it to X. The first loads a note: it shows the note only when status is 0, the payload is non-empty and its first entry has non-empty note text, and it caches that text in noteContent for the note dialog. The second uploads a note and toasts an error when the entity is null or the status is not 0. The third adds the question to the wrong-question set and only logs the outcome. Passing the class literal already states the target type, so the cast is probably redundant because parseJson returns the type of the class it is given. Before I drop the casts I still need to check that parseJson's signature is generic in that way. If it returns Object, removing them will not compile.

I only remove the casts and leave the null and status checks untouched, so behavior should not change. A null result still fails the checks, and there is no new failure mode. DoExercise_SameQuestionFragment and DoExercise_NoIconFragment use the same pattern, so I apply the same cleanup there too. The main check is that everything compiles. A test should confirm that the note display, the upload-failure toast and the collect logging behave exactly as before for a valid response, a non-zero status and an unparsable or null response.